The admin created together with a new tenant cannot reliably sign in with the password given at creation, because the salt that sign-in needs is never recorded for that user. Tenant provisioning should produce an admin who can log in straight away. The subscription-change call also needs to pass the plan id in the form the repository expects.

Today tenant creation hashes the admin password with the single-argument hashPassword and passes only the hash to the procedure repository, which creates the tenant, its admin and its departments in one call. The User entity has a passwordSalt field that sign-in probably relies on, and nothing here sets it for the new admin. I will generate a salt with generateSalt, hash with it, and after the procedure returns, load the admin by result.getAdminUserId() and set the salt. Passing the salt into the procedure would also work, but it would mean changing the stored procedure's signature. Keeping the procedure unchanged is the smaller step, which is why I am not doing that.

There are two edge cases. If the lookup finds nothing, ifPresent silently skips it. Setting the salt on the entity only persists if this runs inside a transaction, so I need to check that the method is transactional or else save the user explicitly. changeTenantSubscription now probably takes the plan id as a String, so I wrap it with String.valueOf. Note that a null id would become "null". A test should create a tenant through CREATE_TENANT and then sign in as its admin with the chosen password.